The shadow paint setup depends on a small in-house colors helper just to set an alpha value on black. That ties this class to a module we would like to drop. The shadow colors should come from the standard AndroidX utilities, with unchanged results, so the custom dependency can go away.

Right now the ShadowPaints constructor builds ambientColor, penumbraColor and umbraColor by calling ShadowColors.withAlpha on Color.BLACK with alphas of 68, 20 and 0. That is the only reason the colors.ShadowColors import is here. AndroidX already provides ColorUtils.setAlphaComponent, which takes the color and an alpha from 0 to 255 and replaces the alpha channel. I'm switching to it rather than keeping a thin wrapper around it. I still need to confirm that withAlpha used the same 0–255 scale and fully replaced the alpha rather than blending or scaling it. If it did anything else, the shadows would look different.

The import becomes androidx.core.graphics.ColorUtils. The module build probably needs androidx.core declared if nothing brings it in already. Other callers of ShadowColors need checking before that helper is removed. A simple test should assert that the three color fields equal Color.argb(68,0,0,0), Color.argb(20,0,0,0) and fully transparent black, and that ambientPaint carries ambientColor.